The start-up tests for MainActivity are unreliable. The fake key store is installed too late: the application opens the key store in onCreate, before the test class exists. Taps on the language screen can miss when the option or the Continue button sits below the fold. PIN digits are entered while an earlier attempt may still be in progress. The tests also never check that the PIN locks out after repeated failures, even though the store does this from the fifth wrong try. I want these tests to be deterministic and to cover that lockout.

Today MainActivityStartTest installs the fake key store through an init block that touches FakeAndroidKeyStore.setup. That runs when the test instance is built. By then Robolectric has already created the application, and TallaVikApp opens the key store in its onCreate, so the stores can open against the real provider before the fake is in place. The fix has to act before onCreate. The fake needs to be installed by the application that Robolectric builds, so I point @Config(application = ...) at a test application, FakeKeyStoreApp. Its onCreate calls FakeAndroidKeyStore.setup before super.onCreate(). Moving the setup into a static block or a rule would not help, because both still run after the application exists.

That test application has to do more. Robolectric does not run the manifest's InitializationProvider, so WorkManager has to be initialised by hand. WorkManager and the AndroidViewModelFactory instance are process-wide singletons, so whatever an earlier test left behind still points at that test's application. Before initialising, it clears the WorkManagerImpl delegate and nulls the factory's private _instance field by reflection. The field name is fragile across lifecycle versions, but it is the only hook available. Using TallaVikApp's own onCreate for this is not an option, because that is exactly the code that opens the store too early.

The language screen scrolls. Whether "العربية", "Continue" or "متابعة" is on screen depends on the display size. I pin the qualifiers to w400dp-h880dp so the layout stays the same from run to run. I also add a tap helper that calls performScrollTo before performClick, so a node below the fold still gets clicked. Both language-choice paths use it. The unused top-level onAllNodes import goes away, since ok() calls onAllNodes on the rule.

The PIN checks have a race. keys() fires the digit clicks, and the view model verifies the PIN asynchronously. If the next PIN is typed while the last one is still being checked, digits can be dropped or mixed into the wrong attempt. I add an attempt helper that types the PIN and then waits until rule.activity.vm.uiState.value.pinBusy is false. Every PIN entry in the wrong-then-right test and in the lockout steps goes through it. In the wrong-then-right test I also assert that "Wallet" is not shown after "Incorrect PIN". Otherwise a wrong PIN that unlocks by mistake could slip through, because the later waitFor would still pass.

The auto-lock test already reaches "Welcome back" after idling past the delay. Instead of only unlocking again, it should now exercise the lockout. It makes five wrong attempts with "9999", waits for "Too many attempts — wait 30s", and then enters the correct "1234". "Wallet" must stay hidden, because from the fifth failure the store refuses even the right PIN until the wait is over. The test name changes to say what it covers.

One edge case: the lockout message text must match what the UI shows after exactly the fifth failure. If the store counts differently, the waitFor times out. I should check that count against the store code. The final assertion is taken right after attempt returns, once pinBusy clears, so a late unlock could not appear afterwards unnoticed. The tests should pin down three things: the language flags are saved, only the right PIN unlocks after a restart, and lockout blocks the correct PIN.